The object that remembers which locked apps the user has already unlocked uses names that say nothing about what they do: thepkgis, headofpkgs, arzideletion, dellalls, searcherpkg, makeitempty, and a data class called mastime. Anyone reading the foreground-watching service or the unlock screens has to open this object to learn what each call means. The names should describe their behaviour, with nothing else changed.

The object keeps a list of grants, each a package name plus an authorizedTime. thepkgis adds a timed grant ending seconds*1000 ms from now, and ignores our own package. headofpkgs adds a grant with time 0, meaning the app stays unlocked while it is in front. arzideletion drops every grant whose time is 0. dellalls drops timed grants whose time is above 0 and already in the past. searcherpkg reports whether any grant exists for a package, and makeitempty clears the list. I'll rename these after what they do, and rename the list and data class the same way. Each body keeps the same condition and arithmetic. isGranted can return the find expression directly instead of going through the xfindovert temporary. I keep the object name Applockprenfrences so the rename doesn't spread into every import.

Every caller has to move with it. The service loop calls the expiry sweep, the lookup, the open-grant sweep, the timed grant and the open grant. HomeScreenApplock's onDestroy calls the open-grant sweep. The timeout popup calls the clear. Every unlock path in appsApplock, including the ad callbacks, grants the locked package while it is open. Other call sites probably exist too, so I'll search the project for each old name. Comments that name the old functions need updating as well. Tests should fix the unchanged behaviour:
- a timed grant is found until it expires, then the expiry sweep removes it;
- open grants survive the expiry sweep but not the open-grant sweep;
- our own package is never given a timed grant;
- clearing empties everything.